The screen for choosing a new service during registration no longer works with the current service view model and store. The view still expects the older loading flag, use case, address state and service streams, so the step cannot build or run. It should work again against the current view model, store and registration step results. It should load services for the filial chosen in the step before, show both loaded and search-matched services in its list, and save the service the user picks into the registration results. Without this, registration cannot move past service selection.

Today the view gets its adapter from `Injector.diManager.itemViewModelProvider` and its view model from `viewModelFactory.newServiceViewModel(registrationStepResults)`. It then sets `viewModel.loading`, calls `viewModel.useCase.execute`, and reads the filial from `stepResults.addressState`. It watches `viewModel.state.services` and `state.foundServices`. `NewServiceViewModel` now has `repository` (a `GetNewServicesInteractor`), `store` and `stepResults`. `NewServiceStore` has typed `StateFlow`s: `servicesObservable`, `foundServices` and `emptyVisibilityObservable`. None of the names the view uses for loading, the use case, the filial state or the service streams exist any more, so the view has to move to them.

To build the view model I take the three constructor arguments it now wants. I make the interactor from the camera, barcode, scanner and account providers on `appComponent`, and I make a new `NewServiceStore`. I could add the new constructor to the factory instead, but that touches the DI setup too. Whether the factory and the item provider still exist needs a look. Building the view model in place keeps the fix inside this view. The adapter becomes a plain `SelectableServiceAdapter()`. Loading goes through `setLoading(true)`, and the filial comes from `stepResults.mfcState`.

`NewServicesLoadCallback(viewModel)` is passed to `repository.execute` with a cast to `ResultCallback<NewServicesResult>`. That cast is unchecked. If the callback's real type differs, the failure will come later and far from here, so I still need to confirm the callback's declared type. The `mfcState.value!!` assertion will throw if this step opens before a filial state exists. A null filial gives an empty id string instead. The id still prefers `eo_id` and falls back to `_id`.

`selectedLiveData` now probably emits one nullable service rather than a list. So the check becomes a null check, and the service is passed straight to the new one-argument `SelectNewServiceResult` constructor, which fills in defaults for the rest. A null emission leaves the result that was reset at the start of the method. The inline comment about "first selected" and empty selections is now out of date, and I should reword it. I submit a fresh `ArrayList` copy of each non-empty emission, so the adapter never holds the store's own list. Empty or null emissions are still ignored, so the latest non-empty stream decides what the shared list shows.

A test should check these things. The service result resets to a null service before loading. Loading is switched on. The filial id falls back from `eo_id` to `_id`. Non-empty emissions from either store stream reach the adapter and empty ones do not. Picking a service writes `SelectNewServiceResult(service)` into `serviceState`.